On the points record screen, when loading a page of records fails, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. The next load-more attempt then skips a page. A failed load should stop the indicators and let the user retry the same page.

Today the onFailed callback in loadData only calls closeProgressDialog and passes the throwable to FailException.setThrowable with mContext. Nothing tells binding.refreshLayout that its refresh or load-more has ended, so the header or footer probably keeps spinning. The load-more listener also increments page before calling loadData and never undoes that on failure. After a failed load-more, the counter points one page past the last one that actually loaded, and the retry asks for the wrong page.

I'll handle this inside onFailed instead of moving the page++ to the success path. The listener and the request already use the advanced page, so stepping it back on failure is the smallest change. I'll call both finishRefresh and finishLoadMore, because I don't know which gesture started the request and finishing an inactive one should be harmless. I'll only decrement when page is greater than 1, so a failed refresh can't push it below the first page. The listener's comment needs updating too. A test should check that after a failed load-more, page is back at its earlier value and the retry requests that page.